The application context is reachable through two separate static holders: some code reads CommonUtils4.appContext, while other code, such as the sync repository and the restore task, reads AppContext.context. Two holders for the same object can drift apart, for example if one is set later than the other or not at all in some process, and they make call sites inconsistent. The app should have one agreed place for the application context that every caller uses. Sync status texts, network checks, battery reads and the ring-verify setup must keep behaving exactly as they do now.

In this activity the ring-verify path creates the EnhancedCircleManager from CommonUtils4.appContext when the manager is still null. The sync-status switch reads the same field as well. For 901 it checks NetworkUtils.isWifiConnected and, when Wi-Fi is up, formats the last sync time. For 913 it checks NetworkUtils.isNetworkAllowed. For 903 with resultCode 1 and for 910 it formats the time directly, and one more case formats the time as its fallback. Meanwhile SyncRepository and RestoreTask read AppContext.context. So there are two static holders for what should be one application context.

I am settling on CommonUtils4 as the single owner and exposing the context there as a field named context. Every reader in this file, in SyncStrategyManager, in SyncRepository and in RestoreTask then points at CommonUtils4.context. I could instead move everyone onto AppContext.context. But SyncStrategyManager and this activity already depend on CommonUtils4, and keeping two names for one object is the problem I am trying to remove. The plain name context also matches what the Kotlin code already reads. Once nothing reads AppContext, it can probably be deleted, but I still need to check for other references first.

This is a rename of the access path only, and no logic changes. In particular, 913 keeps isNetworkAllowed here, while SyncRepository keeps isNetworkConnected. I am not unifying those checks in this change. The real risk is initialization. Whatever code assigned CommonUtils4.appContext, and whatever assigned AppContext.context, must now feed the one field early enough, probably in the Application's onCreate. That way RestoreTask's constructor, the battery sticky-intent read in SyncStrategyManager and the object-level initializer in SyncRepository never see null. I still need to look at every writer of both old fields, and at any other process or entry point that sets only one of them.

Build success catches leftover reads of CommonUtils4.appContext, because they fail to compile, but not leftover reads of AppContext.context while AppContext still exists. A test should then pin down three things. First, CommonUtils4.context is non-null after application startup. Second, the status text for 901 with Wi-Fi connected, and for 910, is the formatted sync time. Third, the ring-verify path still obtains an EnhancedCircleManager without throwing.